The workflow list row's content loading chains its reactive calls through short, unclear names (a, b, f, and scheduler references like io.reactivex.e.a) that are hard to read and review. It should use the standard, readable RxJava 2 API so the threading, chaining and cancellation are plain, matching the other workflow and auth classes being cleaned up.

Right now loadHtmlContent disposes any earlier subscription, builds a WorkflowDynamicContentFormatter for the row's title, and chains toSingle(true) through calls named b, a, a and b. Going by how the other workflow and auth classes read, these mean subscribeOn with the io scheduler, observeOn the Android main thread, a flatMap into applyContent, and subscribe into setContentText. The return type io.reactivex.f is the ObservableSource that applyContent hands back. Nothing about the behaviour is wrong. The names alone hide which thread each step runs on and what the dispose call does.

I keep the same order and meaning and only swap in the readable names: dispose, Schedulers.io(), AndroidSchedulers.mainThread(), flatMap, subscribe, and ObservableSource as applyContent's return type. Rewriting the pipeline another way would risk changing behaviour. The dispose-before-replace step stays, so a late result from a recycled row still cannot land in this text view, and the null check on mHtmlContentTextView inside applyContent stays too. I should check that toSingle's return type really accepts a flatMap into an ObservableSource. A test should pin down that rebinding disposes the earlier subscription and that the text is set on the main thread.